The message-box calls in this window pass bare numeric codes to AqCajaMensaje.mostrar. It gets (short)10 for a plain acknowledge box and (short)13 for a yes/no confirmation, and the confirmation's result is compared against a literal 22. A reader cannot tell what these numbers mean without looking them up. If the framework's values ever change, these calls would silently break. Every dialog in this window should name its button set and the answer it checks by meaning, the same way across the client windows. What each dialog shows and how it behaves must not change.

Right now this window builds AqCajaMensaje dialogs in several places. One is the distribution-service exception handlers in anularRegistro and llamarServicioLista. Others are cambiarDivisas, the MC exception path in handleClick, which shows the generic message 99 of "AE", and the delete confirmation in suprimirPulsado. The error paths call mostrar with (short)10. The confirmation calls mostrar with (short)13 and returns early when the result equals 22, so nothing reaches the service. The comment above that check even has to explain that 22 ends the method, which shows the literal carries no meaning on its own.

The cure is to use the symbolic constants that gnp.ae.aplicacion.AqCtes provides for these codes. That means ACEPTAR in place of 10, SI_NO in place of 13, and BOTON_NO for the 22 answer. It needs an import of AqCtes. I could add local constants to this class instead, but that would spread the same mapping across every window. The sibling windows are being converted the same way, and one of them also maps 17 to CERRAR. So the shared class is the one place to keep it. I still need to confirm that AqCtes.ACEPTAR, SI_NO and BOTON_NO really hold 10, 13 and 22 and that their types fit the mostrar signature and the comparison, because the behaviour must be unchanged.

The suprimirPulsado check is the case that needs care. Only the "no" answer should cancel, and every other result should go on to deletion exactly as before, so the comparison stays an equality against BOTON_NO only. Any comments that cite the raw numbers, like the one about a result of 22, would read better reworded to match. A test should check that choosing No in the delete confirmation sends nothing to the service and that choosing Yes does. The error paths should still open a single-button acknowledge box.